The reading-evaluation setting fetched from the server is stored on the activity under a name that suggests a hit rate. It is actually a weight used in scoring. The name should say what the value is, so that readers of the scoring code are not misled. Behaviour must stay exactly as it is.

Today ReadingEvaluationCallback2 parses the setting's data with Double.valueOf and divides it by 10.0, so "8" becomes 0.8, and writes the result into activity.hitRate. Null data leaves the field untouched, non-numeric text throws NumberFormatException, and onFail only logs. The value is probably the integrity weight of the reading score, not a rate of hits. So I am renaming the activity field to integrityWeight and pointing this callback at it.

A getter or alias under the old name would keep the confusion alive, so a plain rename is cleaner. The activity's field declaration and every reader of it still need a look, so that nothing refers to hitRate afterwards. The comments here also need the new name. The parsing, the tenfold scale, the null branch and the failure path stay as they are.

A test should pin down three cases. Data "8" sets integrityWeight to 0.8. Null data keeps the previous value. onFail keeps the previous value.